The adaptive layout spec that screens get from rememberLayoutMetrics is being reworked so its fields say what they really describe: the device form factor, and whether the sidebar rail should be compact. The tab click handler is also moving into the watchlist package. The sports match screen still reads the old spec fields and the old handler location. It needs to follow both moves so it builds and keeps the same layout and tab behaviour.

This lambda reads layout metrics from the box constraints. It takes spec.deviceType to work out whether the device is a TV, which decides the tab row and the section modifier. It passes spec.isExpanded into the SPORTS tab section together with a remembered A4.TabClickHandler, built with variant 3 and keyed on action5 and context. Once the spec exposes formFactor and useCompactSidebarRail instead of those fields, and the handler lives under app.watchlist, every one of these references breaks. The other screens that use rememberLayoutMetrics (home, live TV, player, content) already have the same spec edits. Other callers probably exist too and still need a look.

The device-type swap is mechanical. The comparisons against DeviceType.TV and the MOBILE branch stay as they are. The boolean is the risky part. The home screen gets its expanded flag by negating useCompactSidebarRail, while the live TV screen reads it directly into a variable called compact. I read useCompactSidebarRail directly into isExpanded. That makes the local name look inverted, so I need to check what the tab section parameter expects before I trust the polarity. For the handler, I change only the package. The constructor arguments, the variant number and the remember keys stay the same. A test should check, on a wide non-TV layout and on a compact one, that the tab section gets the intended rail flag and that a tab click still reaches action5.